GridTutorial checks the return path's direction against a bare literal 4. Nothing ties that number to the direction it stands for, so if the tutorial board's direction codes ever change, the check silently breaks. The check should refer to the tutorial board's named "back" direction instead.

In GridTutorial, after clearing retunFormat and logging returnPath, the code handles one direction specially when returnPath equals 4. For that direction it takes the last cell of temp as the start and the first as the end, and shifts both half a box to the right. The comment calls it "direction 4", but nothing in this file says what 4 means. It probably mirrors the backward direction code the tutorial board uses when it lays out words. That value should live in one place, not be repeated as a literal here.

CreateTutorialBoard appears to define a BACK constant. I still need to confirm it exists, is accessible and equals 4. Then I import it and compare against CreateTutorialBoard.BACK, so behaviour stays the same while the dependency becomes explicit. A quick test should confirm that a backward tutorial word still gets reversed, half-box-shifted endpoints, and that other directions are untouched.